The screen listing the user's saved creations opens a fresh MediaMetadataRetriever for every .mp4 or .gif it finds, just to read the duration, and never releases it. With many creations, native decoder resources pile up each time the list is built. Each retriever should be freed once its duration is read, whether or not the read succeeds.

Today the loop in MyCreation adds each matching file to arrayList. Inside a try block it builds a MediaMetadataRetriever, sets the data source to the file's absolute path, and reads the millisecond duration string. Any exception is caught and leaves formatDuration null. The retriever is never released, so the native handle it holds stays alive until the garbage collector gets to it. Running that once per file probably adds up.

I'll move the construction above the try so the variable is in scope for a finally block, and call release() there. On the failure path, where setDataSource throws or the metadata is missing, that release is the one that matters most. In the API level this project compiles against, release() is declared to throw IOException, so I wrap it in its own try and ignore the error. I also need the IOException import. I'm not using try-with-resources because it needs a newer API. The surrounding logging and the null duration on failure stay as they are. A test should check that release runs once per file on both the success path and the exception path.